The follow toggle in the followed-users section still uses the old user payload and the old follow/unfollow repository calls. The rest of the list screen has moved to the new screen-state payload. The action needs to follow the same model again, so tapping follow or unfollow keeps working.

SetFollowingAction imports UserPayload straight from FollowedUsersModel. It calls follow(user.id) or unfollow(user.id) on the repository, writes user.following on success and clears user.loading at the end. The payload now lives under FollowedUsersModel.FollowedUsersScreenState.FollowedUserPayload, and its fields are userId, isFollowing and isFollowUpdating. The repository request methods are requestWithCancellation and requestWithCancellationAlt. I alias the new payload to UserPayload on import so the constructor and the rest of the class stay untouched, rather than renaming every use.

The behaviour should not change. The toggle value is written only on success, so a failed request leaves the previous state in place. The updating flag is cleared on both paths. The error message still uses user.id, so I need to check that the new payload still exposes id and decide whether it should be userId. I also need to check which of the two repository methods maps to follow and which to unfollow. A test should check that both outcomes clear isFollowUpdating and that isFollowing changes only on success.